The API parsers are hard to read and easy to get wrong. The data field is held as a loose Object and cast to String before JSON parsing, and names like paramStr, joData and mJson hide what each value holds. The parsers should say plainly what they work with, with no change in behaviour.

In ApiUpdateName's parser, parse takes a paramStr that is really the response JSON text and passes it to super.parse. The DATA value comes back from getString, but it is held as an Object named joData, so the later new JSONObject call needs a (String) cast. Since getString probably already returns a String, the Object type adds nothing and forces that cast. I am typing the local as String, calling it data, and renaming the parameter to jsonStr. This drops the cast and gives the same behaviour. The null check and the "null" literal check stay as they are, and parse still returns an empty Habit.

The same pattern runs through the sibling parsers (ApiUser, ApiWechatLogin, ApiWxPrePay, ApigetPaysapiDepositUrl). In those, mJson also becomes dataJo, so I am applying the same names across all of them to keep them consistent. No new test logic is needed. Existing parser tests should still pass for these cases: data absent, data null, data equal to "null", and data that is not valid JSON.